The coroutine bodies in app.emergency, ResolveCoroutine among them, still extend ContinuationImpl2, implement ComposeFunction2 and rethrow failures through Failure. They should use the standard Kotlin coroutine runtime types so they work with kotlinx.coroutines and stay consistent across the package.

ResolveCoroutine is a two-label state machine. On every resume it first rethrows a failed result through Failure.throwOnFailure(p1). It then starts the request at label 0, takes the result at label 1 and treats any other label as done. The class extends ContinuationImpl2 and implements ComposeFunction2. Those names are unclear to me and do not match the runtime that the rest of the package is moving to. Sibling classes such as CounterTicker, SpringCoroutine and DispatchEventsContinuation are being moved to SuspendLambda, Function2 and ResultKt.throwOnFailure, so this class should match them.

I keep the state machine as it is and change only the supertypes, the failure check and the imports. The imports are ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope. The behavior I need to keep is that a failed resume still rethrows before any label is checked. Other uses of ContinuationImpl2 and ComposeFunction2 in further files probably need the same change and still need a look. A test should check that a failed resume rethrows and that a successful label-1 resume completes.